Our rendering code passes raw numbers to OpenGL state calls: 770 and 771 for the blend factors, and 3042, 3553, 516 and 0x0BE2 elsewhere. Readers have to decode these, sometimes with comments that can drift out of date. Every such call should say what it means through the named OpenGL constants, with rendering behaviour left exactly the same.

In GunRenderer, first-person rendering enables GL11.GL_BLEND by name but then calls glBlendFunc(770, 771), guarded by GlState.renderDisabled. A comment explains that 770 and 771 mean GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The third-person muzzle-flash path makes the same unguarded call. The values are right, but only the comment says so. Switching to GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA makes the code carry its own meaning. The comment can then drop the numbers and keep only the "standard alpha blending" note. GL11 is already used here for GL_BLEND, so no new import should be needed. I am keeping the guarded versus unguarded difference between the two paths and its explaining comment, because this change is about naming, not behaviour.

The same cleanup runs across the other renderers: TldModel, ModelRenderer2, GameHud, BlockHighlightRenderer, TextPanel, Widget, HeldItemRenderer2, PostProcessor and BulletHoleEffect. Files that don't yet reference GL11 get an import, and BulletHoleEffect uses static imports in line with its existing GL_BLEND import. The named constants are compile-time equal to the literals, so output should be identical. A visual check of gun, HUD and decal blending is enough, since there is no logic here to unit-test.